Pressing Refresh in the package table panel rebuilds the rows on a separate thread. That rebuild can run alongside painting, and alongside another rebuild if Refresh is clicked again. The table may then show inconsistent data or fail. Refreshes should run one at a time and never overlap with painting.

Today actionPerformed creates an anonymous Thread whenever the source is getRefreshButton(). Its run method calls refreshTable(), does some further work, and then calls repaint(). The idea was to let the handler return at once. The side effect is that the table model is rebuilt off the event dispatch thread. Swing may be painting the table or handling a second Refresh click while the rows change, so two rebuilds can interleave. Swing components are not thread-safe, so this is the root cause.

I keep the body of the task and turn it into a Runnable handed to SwingUtilities.invokeLater. The handler still returns right away, and the rebuild then runs on the event thread, serialized with painting and with later clicks. I considered invokeAndWait, which the sorting code in SortedListPanel now uses, but it throws when called from the event thread, and actionPerformed already runs there. The caption still changes only after the rows are rebuilt, and the comment needs updating to say so.

A test should click Refresh twice quickly and check that the table ends up consistent and that refreshTable() runs on the event thread.